The password rule on the forgot-password reset screen, and the matching rule on the change-password screen, treat a few punctuation marks as letters. Passwords that mix letters with those symbols, or that use only those symbols, get judged wrongly against "at least two kinds among letters, digits and symbols". Letters should mean only A–Z and a–z on both screens.

The check in ForgetPasswordPasswordActivity uses the pattern passwordExpression. One negative lookahead rejects passwords made only of letters, and another rejects passwords made only of non-letter, non-digit characters. Both write the letter class as A-z. That range runs from 'A' to 'z' in code-point order, so it also takes in the six characters between 'Z' and 'a': [ \ ] ^ _ and `. A password such as "abcd____" is then treated as letters only and rejected, even though it mixes letters and symbols. A password made only of those characters is not counted as all symbols either. The comment in ChangePasswordActivity already notes this quirk.

I'll write the classes as A-Za-z in both lookaheads and in both activities, so the two screens keep enforcing the same rule. I'll also remove the now-wrong note from the change-password comment. The rest of the pattern does not change: the whitespace check, the Chinese-only check, the digits-only check and the 8 to 20 length. A test should check that "abcdefgh" fails and "abcd1234" passes, and that "abcd____" is now accepted.